During read-along playback, a line that has no sound file is never highlighted while its timer counts down, so the highlight lags behind the reading. Leaving the screen should also end any playback or pending timer and release the database, instead of letting them outlive the screen.

In play(), the branch that finds a sound file calls selectItem(current) after player.start(). The branch where player stays null only schedules an advance based on the text length and never calls selectItem. A line without audio is therefore never marked as playing, and the adapter's playPos stays on an earlier line. I'll call selectItem(current) at the top of that branch too. Separately, fis.close() runs only after prepare() and start(), so if prepare() throws, the catch releases the player but leaves the stream open. MediaPlayer keeps its own handle after setDataSource, so I'll close the stream right after that call instead.

Nothing ends playback when the screen is destroyed. I'll override onDestroy to call stop(), which probably also cancels the timer, then db.close(), then super. The test should start on a line with no sound file and wait for playPos to reach 2, showing each silent line gets highlighted as its timer advances. It should then confirm that line 3, which has audio, starts playing.